The share method in ShareHelper is hard to follow because its names don't match what they hold. Its second and fourth parameters are called timeUnit and appName, but the SocialShare branch (service 1) passes them straight to FacebookState.share, which probably expects a content URL and a hashtag. Several locals have throwaway names such as intent1, i and temp. I'd like the parameters and locals renamed to say what they actually carry, so callers and reviewers can tell what to pass. Behaviour must stay exactly the same.

The share method branches on a byte service code. For service 1 it hands its second and fourth parameters, timeUnit and appName, straight to FacebookState.share and then records the share when trackingEnabled is set. Nothing else in the lines I'm touching reads those two parameters. For the Twitter web intent, it builds a tweet URL, queries matching activities into intent1, pins the package when one starts with "com.twitter", and starts it. Service 6 builds a plain-text ACTION_SEND intent named i and wraps it in a chooser. Service 5 builds an HTML email body from a local called temp.

The problem is naming only. timeUnit and appName describe nothing this method does with them. Their only visible use is as arguments to FacebookState.share, so the names should match what that call probably consumes: the link being shared and a hashtag. I'm inferring that from how a social-share call is usually shaped. I still need to open FacebookState.share and check its parameter order and meaning before I commit to contentUrl and hashtag. If its signature says otherwise, I follow it. The locals get names for what they are: tweetIntent, shareIntent, bodyHtml.

I considered a larger cleanup, such as a switch on service or pulling each branch into its own method. The doc comment already says the codes are distinct, so at most one branch runs, and restructuring would mean re-checking that claim and the ordering of the tracking calls. A pure rename keeps the review trivial and the risk near zero. The variable named intent in the email branch is already clear, so I leave it alone.

A rename inside one method changes no signature that Java callers see: the types stay Context, String, byte, String, in the same order. That means no call site has to change. The one thing to watch is that callers keep passing the values in the order they do now. If any caller has been passing an app name where a URL belongs, that is a separate bug I should note rather than hide. I'll grep the callers of share to confirm what they pass as the second and fourth arguments, and check that no javadoc elsewhere refers to the old parameter names. The new local names also must not shadow a field: the method already declares a local url and uses message, subject and emailBody. contentUrl is distinct from url, so it's fine.

A test should pin down that behaviour is unchanged. For service 1, FacebookState.share must receive the second and fourth arguments unchanged and in that order. For the Twitter branch, the started intent must carry the Twitter package when a matching activity exists. For service 6, the chooser must wrap an ACTION_SEND text/plain intent with the same subject and text. For service 5, the EXTRA_TEXT must still contain the same HTML body and link.